The width-resize branch of the stamp overlay's touch handling uses a local variable misspelled as "deletaW". It is confusing to read and search for next to the other delta names. Rename it to the intended spelling without changing how resizing behaves.

In the resize case of StampOverlay, a local float named deletaW holds the width change. It gets a sign of 1 or -1: when the horizontal move dominates it comes from comparing downX with handleCoords[0], and otherwise from comparing downY with handleCoords[1]. It is then multiplied by the distance from the down point to the handle and added to this.bounds.width() through setStampWidth. The name is a typo of deltaW. It stands out next to deltaX, deltaY and deltaAngle in the same code and makes the variable harder to find.

I only rename it. The sign choice, the sqrt/pow distance and the setStampWidth call stay exactly as they are. The variable is declared inside this case, so all its uses are local, and I need to change the declaration, both branch assignments, the multiply and the final use. Behavior does not change, so no new test is needed. Compiling is enough to confirm that no old reference is left.